Our debounce helper, called from click handlers all over the app, is named isWithinFrameTime. The name suggests it returns true when a tap lands inside the throttle window, yet every caller treats true as "go ahead and handle this click". Anyone reading or writing a handler can easily invert the check. The helper should be renamed to isClickAllowed so its result reads correctly at each call site. Behaviour must not change.

Every call site uses the helper the same way. It takes a key (a view id, a view's hashCode, or in the pay action a fixed code) and an interval in milliseconds. A false result drops the click, and in some handlers the click is still tracked first. In this welfare callback there are three such gates, each keyed on the view id with 800. The trouble is the name: "within frame time" reads like "this is a repeat", the opposite of what true means. Flipping the return value would break every caller in one go. Renaming to isClickAllowed keeps the semantics and makes "if not allowed, return" read naturally, so I prefer that.

This is a pure rename. Keys, intervals and the order of checks (the taskStatus == 2 early return, the moduleVo null check) stay as they are, and only the method name in the shared utility and its callers moves. I still need to search the whole project, including Kotlin files that use the fully qualified com.tormelin.mainutil.tutil.Utils path, so that no old reference is left. Stale comments that name the old helper should probably be updated too. A test should confirm that the first click on a key passes, a repeat inside the interval is rejected, and separate keys are throttled independently.